The copy icon on a banking order's reference row writes to the clipboard with its own inline code, while other screens' copy icons, such as the one for a bet id, go through a separate path. Copy icons across screens should share one clipboard routine, so they behave alike and future changes happen in one place.

Right now, tag 10 in LambdaDispatcher casts the receiver to a ViewDataBinding. It fetches the ClipboardManager from the root view's context and sets a plain-text ClipData holding the BankingOrderFragment's referenceNo. Other copy icons probably do the same work through a separate clipboard helper. A Java click handler still imports ClipboardUtils from the old clipboard package, so the logic is split across places.

I'll add one shared function in app.util, with its JVM name set to ClipboardUtils so Java callers can reach it under that name. I'll call it copyText. It takes the context, the screen's root view and the text. The rootView parameter is accepted but unused for now. The dispatcher case then becomes a single call, passing binding.root.context and binding.root.rootView, and the ClipData, ClipboardManager and Context imports go away.

The Java file that imports the old clipboard.ClipboardUtils has to point at app.util.ClipboardUtils instead. Its call sites still need a look to confirm they match copyText's signature. A null referenceNo still goes straight into newPlainText, as it does today.

A test should pin down that tapping the reference copy icon leaves the order's referenceNo as the primary clip.